Argument checks across the tag manager code go through helpers with unclear names, such as zzv.zzcf and zzau.a, which hide what is being checked. Readers should be able to see from the call itself whether a value must be non-null or non-empty.

In the SharedPreferences backing of PersistentStringSet, the constructor guards prefsName with zzv.zzcf. The surrounding usage suggests it rejects a null or empty name and returns it, but the name says nothing about that. The same pattern shows up elsewhere: zzau.a guards a Context and other arguments, and zzv.zzb checks the context in DataLayer.getInstance while carrying a message. I want each call site to name its check, so I'm switching to Preconditions.checkNotEmpty here and to checkNotNull in the null-only places. Wrapping the old helpers in local aliases is the other option, but it would keep two names for one check.

The main risk is semantic drift. Before I map zzcf to checkNotEmpty, I still need to confirm that it rejects empty strings and not only null, and that it returns the argument, since the constructor assigns the result to prefsName. The import of zzv must be replaced, and the remaining call sites across other files need the same treatment. A test should check that a null or empty prefsName still throws and that a valid name is stored unchanged.